The trend chart's value formatter is written against cryptic single-letter types and a method named `a`. It is hard to read, and it cannot be checked against the charting library's real API. Make it implement MPAndroidChart's value-formatter contract by its proper names, and keep the rendering behaviour unchanged.

At present, TrendValueFormatter implements an interface called `d` and overrides `a(value, entry: j_2, dataSetIndex, viewPortHandler: i_2)`. Nobody can tell from these names which charting contract the class fulfils. The sibling TrendAxisFormatter is moving to IAxisValueFormatter, BarEntry and AxisBase at the same time. This class should do the same: implement IValueFormatter and override getFormattedValue(value, Entry, dataSetIndex, ViewPortHandler), importing the real MPAndroidChart types. If the unclear names stayed in one place, the chart package would be inconsistent. An override could also stop matching once the library is referenced by its proper names.

This is only a rename and retyping, so the body stays as it is. The maxValue replacement still compares against value.toInt(). A value of 999.7 with maxValue 999 therefore still prints normally, and that truncation edge is worth pinning in a test. A test should also cover a null maxValue, the useDecimals path with decimalFormat, and a value above maxValue. Callers that pass this formatter to a data set probably need a look to confirm they now use the library's setter signature.